The button content lambdas type their row receiver with the unclear name `s1_2`, and some flow-row lambdas use `p0_2`. That makes the code hard to read and search. The receiver should be declared as Compose's `RowScope`, so its role as the button or row content scope is plain.

In the default branch of `TextButtonLambda.h`, the first argument is cast to `s1_2` and held as `OnSurfaceTextButton`. It is then checked for null with `vb.k_2.e` under the label "$this$OnSurfaceTextButton". That label shows the value is the receiver of a button content lambda, which is a row scope. The name `s1_2` says nothing about this. The same pattern appears in the outlined and dialog button lambdas, and the FlowRow lambdas cast to `p0_2` in the same way. I want one readable type used everywhere, so I am importing `androidx.compose.foundation.layout.RowScope` in place of `c0.s1_2` and changing the cast and the local's type.

Nothing else in the method changes. The null check, the composer cast and the `intValue` read stay the same. The change only holds if the object handed in really is a `RowScope`. Otherwise the cast fails at runtime, so I still need to confirm what the callers pass, especially for the FlowRow receivers. A test should render each button variant and check that its label composes without a ClassCastException.